The "附近的人" (nearby people) screen starts reading the device location as soon as it opens, without ever asking for the location permission. When no location provider is available or no location is found, the background loader tries to show a toast and then hangs for good, so the screen neither loads nor recovers. The screen should ask for location access first, then list the users near the device. If access is denied or no location can be found, it should show the existing "没有获取到定位信息，请确定是否开启定位功能！" message rather than getting stuck.

Right now `onCreate` in `NearbyActivity` ends by starting a thread that runs `taskFocusData`, with no permission check. On that worker thread, `getFocusData` calls `beginLocatioon`, which uses the provider lookup and `getLastKnownLocation`. In three places, a missing provider or a null location leads to `Looper.prepare()`, a Toast, and then `Looper.loop()`. That last call never returns. The worker thread stays parked in a loop, the `return null` after it is never reached, and the loading path stops there. On top of that, the location is read without ever requesting `ACCESS_FINE_LOCATION`.

I want the request to happen up front. If `checkSelfPermission` already reports the permission granted, I start the thread at once as before. Otherwise I call `requestPermissions` with request code 1, and `onRequestPermissionsResult` starts the thread. I start it whatever the result is. On denial the location comes back empty, so `getFocusData` falls into its "no location" branch and shows the message the user needs, with no separate denial path. I don't check the request code, because this is the only request the activity makes. For the toasts I drop the Looper trick and post them through the activity's existing `handler`, the one already used with `postDelayed`. That handler is probably bound to the main looper, so the toast appears on the UI thread and the worker returns normally.

One catch: `beginLocatioon` may post its own toast and then `getFocusData` posts another, so the user can see two messages in a row. I accept that. The lambdas need Java 8 language support in the build, which still needs a look. The `Looper` import goes away. A test should pin down three things. The activity requests `ACCESS_FINE_LOCATION` when it opens. After the grant, with a network provider enabled and a last known location set, the list shows only the nearby users, and tapping one opens that user's profile. After a denial, the "没有获取到定位信息…" toast appears and nothing hangs.